Several public methods on ApiClient have names that do not match what they do on the server. checkUpdate logs the user out. getLiveDetail ends a live show. getRoomInfo joins a room. getLiveInfo reports that a live stream has started. sendCommand updates a room's stream URL. Callers are misled and can trigger side effects by accident. Each method should be named for the action it performs, and every caller should be updated to match.

Each of these ApiClient methods forwards to a loader method whose name already says what it does: logout, endLive, joinRoom, reportLiveStarted and updateStreamUrl. Only the wrapper names are wrong. The doc comment on checkUpdate even says it logs out on the server. The parameters, listener response types and forwarding bodies are correct as they are. I'll rename the wrappers to match the loader methods. I considered keeping the old names as deprecated aliases. I'm not doing that, because a name like getRoomInfo, which actually joins a room, would keep inviting callers to join a room when they only mean to look at it. For reportLiveStarted and updateStreamUrl, I'll re-indent the second line of the parameter list so it still lines up under the new names.

Every caller has to change too. The tests call getRoomInfo in many places: RoomApiTest, ApiTestBase, HostRoomTest and ReleaseLiveTest. Its helpers such as said() depend on what is really a join. getLiveDetail is called in RoomApiTest, WatchLeaveTest, WatchEnterTest and HostRoomTest. getLiveInfo is called in ApiTestBase.openRoom, and sendCommand in RoomApiTest. Production callers probably exist as well, so I still need to search the project for all five old names. The existing tests should pass unchanged in behaviour once only the names differ. That confirms the wrappers still forward to the same loader calls and return the same response types.